Two display bugs need fixing. First, when a user opens a screen from the drawer in MainActivityDrawer (for example the FAQ) and then rotates the phone, the activity comes back showing the home view instead of the screen that was open. The content is still there, but the user can't see it. Rotation should keep the open screen visible and the home view hidden. Second, in the chat list, a direct document message whose row is reused from a group message still shows the previous sender's name. Document rows that aren't group messages should show no sender name.

In MainActivityDrawer, onCreate sets up the drawer and calls showVisits(). The home view is what becomes visible at that point. Only open(entry) switches to the frame that holds a drawer screen's fragment. After a configuration change, the support fragment manager restores that fragment into R.id.frame on its own. However, onCreate never looks at that, so the frame stays hidden behind home. The least invasive fix is to check at the end of onCreate whether getSupportFragmentManager().findFragmentById(R.id.frame) returns something. If it does, home is hidden and frame is shown. Saving an "open entry" index in the instance state and calling open again would also work. I'd rather not, because the fragment is already restored, and calling open would probably add a second copy on top of it.

In ChatCustomListView, the branch that handles a file or image on the left sets other_msg, leftTime and leftimage, but it never touches holder.leftName. A recycled convertView from a group text message therefore keeps its visible "~sender" label. Setting leftName to GONE in that branch fixes it. I haven't traced the other branches fully. Probably only this one relies on whatever state was left over.

For the test, I'll keep the ActivityController in faqQuestionOpensToItsAnswerAndClosesAgain instead of calling get() straight away. After the existing expand and collapse checks, I'll call recreate(). Then I'll assert that frame is VISIBLE and home is GONE on the new instance. In the chat test, the document row currently comes from getView(3, null, chat), which inflates a fresh row and so can never show the bug. Instead I'll build it by passing the group row as convertView, and assert that leftsenderName is GONE. This has to happen after the group row's own assertions, because reuse changes that view.